The cover-flow fragment no longer builds against the binding it now receives, which is shared across several layout variants, so its fields no longer come back as the cover-flow view and plain buttons. It should build again and behave exactly as before: arrows scroll the carousel, menu opens preferences, loaded covers refresh the flow.

Right now ArtFlow uses binding.coverflow as if it were an ArtFlowView. It calls notifyCoversChanged when a bitmap finishes loading, calls scrollToPosition from the arrow clicks, and assigns its listener. It also calls setOnClickListener directly on arrowRight and menu. With the merged binding, these fields probably come back as a broader or less specific type, because each one has to fit every variant. So the ArtFlowView methods and the click setters no longer resolve on them.

The smallest fix is to cast where the fields are used. I cast coverflow to ArtFlowView once in onViewCreated and reuse it as flow, and I cast it again in the cover-loading callback. I cast arrowRight and menu to View. arrowLeft and filter apparently still resolve as they are, so I leave them alone. I could split the binding per variant instead, but that reaches well beyond this fragment. I add a comment saying this fragment relies on variant 0, which holds the cover flow and its buttons. If a different variant were inflated, the casts would throw, so I still need to confirm that ArtFlow always gets variant 0. Search needs a similar small cast when it submits its list. A test should check that the fragment inflates, that both arrows move carouselPosition by one, that menu opens the preferences panel, and that a loaded cover triggers a refresh.